The search screen's view model is renaming the field it uses to reach its search contract, and the recent-searches observer still calls through the old reference. This leaves the recent-search hint code out of step with the view model. The observer needs to follow the same access path so the search screen builds and still shows the localized hint when history exists.

When RecentSearchObserver receives a non-empty history, it shows the news view and fills the suggestion adapter with the night-mode flag. It then sets the recent-search hint text by resolving R.string.recent_search_hint in the user's default language, and sets hasRecentSearches to false. The hint call goes through viewModel.view. SearchViewModel itself is switching to reach the contract through a field named model; for example, getEditTextChanges is now called on model. The old reference no longer matches. I am only changing how the contract is reached. The localized string, the language lookup and the flag handling stay exactly as they are.

I will not add a forwarding accessor on the view model to keep the old name. It would hide the rename, and other callers that still use the old reference would be harder to find. Those callers probably exist in related search classes, such as SuggestionsObserver, and still need a look. A test should check that a non-empty history leads to setRecentSearchText being called once on the contract with the localized hint, and that hasRecentSearches ends up false.